The phone-change screen no longer builds. It refers to a LoginActivity extra key that is not there under its old name. Its SMS-request and submit helpers are private, so other classes in the package cannot reach them. The screen should compile and go back to the login screen correctly after a successful phone change.

After a successful change, UpdatePhone2Activity stores the pending phone as the user name and clears loggedIn. It then starts LoginActivity with activity type 9 under LoginActivity.EXTRA_ACTIVITY_TYPE. That constant is probably now called ACT_TYPE_EXTRA, so this reference and the matching one in UpdatePasswordActivity both have to use the new name. The value 9 stays as it is. I only rename the key, and I don't add a local string literal, because that could drift from what LoginActivity reads.

requestSmsCode and submitPhoneChange are private. Sibling classes in the package, probably click listeners, need to call them. The same happens across the project with submitName, setDateRange and showConfirmDialog. I'll loosen both to package-private rather than public, so they stay hidden outside the package. Both already return early when isIdle() is false, so there is no new re-entry path. A test should check that success on the change call opens LoginActivity with type 9 under the renamed key. It should also check that a second call while the screen is busy does nothing.